The web view activities build their AgentWeb container layout with the bare numbers -1, -1 for width and height, and one of them leans on a comment to say these mean MATCH_PARENT. Readers have to know or trust that mapping. The size should read plainly in the code, with no change in behaviour.

Right now GeTuiWebViewActivity passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent when urlStr is not empty. A comment above it explains that -1, -1 means MATCH_PARENT for width and height. The code works, but the comment is there only because the literals do not speak for themselves. GeTuiWebViewTwoActivity has the same literals and no explanation at all.

Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments keeps the value identical, so the web view still fills root. It also makes the comment redundant, and I can drop it rather than keep it in step with the code. I prefer the named constant to a better comment, because the constant cannot drift from the code. The rest of the builder chain stays as it is. I am applying the same replacement in GeTuiWebViewTwoActivity so both screens read the same way. No new test is needed, since the runtime value does not change. At most, a check could confirm the web view still fills its parent.